When a homework attachment download drops partway through, a half-written file stays in the homework folder and later looks like a real download. Also, denying storage permission makes the app ask again and again. Dropped downloads should leave no file behind, a denial should be accepted as the answer, and tests should cover both.

In the test base for attachments, confirmOpen currently waits inline for the latest ShadowAlertDialog to be showing with the message "Do you want to see attachment?" and then clicks the positive button. The new homework test needs the same wait but for a different message, "Kindly Contact to Admin..!!", which is probably the error alert shown after a failed download. Rather than copying the lambda into the test, I'll pull the wait out into waitForMessage(String) and have confirmOpen call it, so the check for null, isShowing and message text lives in one place.

The test goes like this. It uses dropConnections to reset the reply partway through, waits for the error alert, and asserts that StudentApp/homework/1-homework.pdf does not exist. It then restores the proxy and checks through assertDenialAsksOnce that a denial is not requested again. The fixes in HomeworkDetailActivity are to delete the partial file in the catch block and to stop re-requesting the permission. The helper change itself leaves confirmOpen behaving as it does now.